The bare host activity used by the playback timeline's tab tests currently lives inside the playback download test class. The timeline tests borrow it from there, which ties the two test classes together. The host belongs with the timeline tests that actually use it, so that the download test holds only download concerns.

Today PlaybackDownloadTest declares a nested Host, an AppCompatActivity that applies a light AppCompat theme and sets a FrameLayout with id download_file as its content. Its own doc comment says it exists for the timeline's rule tests. PlaybackTimelineTest's openTab builds PlaybackDownloadTest.Host through Robolectric, so one test class quietly depends on another's internals. If the download test is reorganised, the timeline tests break. I'll move Host into PlaybackTimelineTest and describe it as standing in for the live view's activity. I'll fully qualify its types there instead of adding imports.

In PlaybackDownloadTest, once Host is gone, the Bundle, FrameLayout and AppCompatActivity imports become unused, so they go too. View and RecyclerView stay. The download test keeps its IpcPreviewActivity setup unchanged. openTab then refers to the local Host. Its behaviour should be identical: same theme, same container id. The timeline tab tests should run as before, and the download test should still compile without the nested class. I should probably also search for any other references to PlaybackDownloadTest.Host.